The terms-consent text in TermsConsentSection crashes when the string passed in is shorter than the hard-coded link range. This can happen with a shorter translation or different copy. The section should render whatever text it gets, with the link style and tap target limited to the part of the range that exists, and never throw.

Today the annotated string appends the caller's text, then adds an underlined link SpanStyle and a "TC_URL" string annotation, both covering fixed offsets 18 to 25. Nothing checks those offsets against the length of the text. When the text is shorter than 25 characters, the range reaches past the end of the string. Building or rendering the annotated string then probably fails with an out-of-bounds error.

I'll keep the fixed offsets but cap both start and end with minOf against text.length. Searching the text for a link word would be more robust. It would also change behaviour for strings that work today, so I'm not doing it. Style and annotation must use the same capped range, or a tap on the underlined part won't find the URL. When the text is 18 characters or shorter, the range collapses to empty, and tapping anywhere should then open nothing. Tests should cover three cases: a normal long string keeps the link on 18 to 25, a string between 18 and 25 characters is cut at its end, and a very short or empty string renders without crashing.